Tapping a post's vote count should open a list of the people who upvoted it, by username. When the votes were cast on other devices and are not cached locally yet, that list does not come up with the voters' names; the load of voters probably fails partway. Someone checking who upvoted a post should see every voter's name whether or not they voted from this phone. That includes a post opened directly by its id. A regression test for this case on the post detail screen is wanted too.

When the voters of a post are fetched remotely, VotableRepository's saveLocal reads back the holder stored under "votedUsersRequest". It casts its value to a List of VoteEntity and hands it to the vote cache manager's addCacheData before storing the users through remoteSource.updateUsers. The request that fills that holder probably stores the remote vote documents, which are Voters objects, not local VoteEntity rows. Because of generic erasure the cast itself goes through. The failure probably comes later, when the cache walks the list expecting entities, and the step that stores the users and feeds the dialog never completes.

Converting inside saveLocal would work, but the cache manager is the natural owner of the mapping from remote votes to entities. Its addCache path takes Voters and turns them into vote entities itself. So the fix in saveLocal is to read the holder as a List of Voters and call addCache. The users are then stored as before. That keeps the repository from knowing the entity shape and keeps one place doing the translation. I still need to check that addCache handles an empty list. I also need to check that no other caller puts VoteEntity values under the same holder key and relies on the old path.

Edge cases worth keeping in mind: a vote whose voteState is false should probably not put its user in the upvoters list. A voter whose user document is missing also needs a look, since the users query would skip them. The first is not pinned here and would deserve its own test.

The test should reproduce the real scenario on the post detail screen. It opens post1, writes a user "bo" to Users and a Votes document for bo upvoting post1 with voteState true, as if bo voted from her own device. It then reads post1 back and opens the voters list for it, and lets the looper idle. It must assert that the latest dialog is an AlertDialog and that its list's first item is "bo". That pins both that the load no longer stalls and that names come from the Users collection.